The search detail screen's view binding does not build. Its `bind` method looks up every view through `R.Id`, but the generated resource class only has a lowercase `id` inner class, so each lookup fails to resolve. The contact item binding has the same fault. Separately, the disguised-file and hidden-file marker images are exposed under names that do not follow their layout ids, `img_disguised_file` and `img_hidden_file`, which makes them awkward to find from screen code. I want the search detail binding to compile and to expose those two markers under names matching their ids.

Right now the search detail binding takes the root view and, inside a labelled `missingId` block, resolves each required child one at a time. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those constants is written as `R.Id.something`. Android's generated resource class nests ids under a lowercase `id` class, so `R.Id` does not exist. None of the lookups compile, from `btnRestore` down to `tv_type_label`, and anything that depends on this binding fails with it.

The fix for that part is mechanical. I turn every `R.Id` into `R.id` and keep the same id names: `btnRestore`, `img_disguised_file`, `img_hidden_file`, `img_open`, `img_play`, `img_preview`, `toolbar`, and the date, location, name, size and type text views with their labels. The lookup order stays exactly as it is. That matters because the comment in the block promises that views are checked in order and only the first missing one is reported, and I don't want that behaviour to shift under anyone. The contact item binding has the same `R.Id` mistake for `btnRestore`, `cv_image`, `iv_image`, `lnText`, `tvName` and `tvNumber`, so I fix it the same way. The new contact detail binding already uses `R.id`, which confirms the right form.

The second part is naming. The constructor already takes its parameters as `imgDisguisedFile` and `imgHiddenFile`, but it stores them in fields called `disguisedFileImage` and `hiddenFileImage`. I rename those two public fields to `imgDisguisedFile` and `imgHiddenFile`. That matches both the constructor parameters and the layout ids, and the screen code that shows or hides these markers probably expects those names.

I considered renaming all of the image fields to follow their ids, for example `openImage` to `imgOpen`, `playImage` to `imgPlay` and `previewImage` to `imgPreview`. I'm holding back on that. Those fields are public, so every rename breaks whatever reads them. I would rather limit the churn to the two fields that are known to be wrong than widen the change by guesswork. The contact detail binding also uses descriptive names such as `nameText` and `imageView` rather than id-derived ones, so the project clearly isn't strict about one convention.

Before I finish, I need to search the project for remaining references to `disguisedFileImage` and `hiddenFileImage`, because any caller still using the old names will stop compiling. I should also check for other hand-written bindings that use `R.Id`. The contact adapter reads `binding.name`, `binding.number` and `binding.image` from the contact item binding, so I need to confirm those fields exist there under those names. In the constructor, the renamed fields now share names with the parameters, so the assignments must keep their `this.` prefix or they would assign a parameter to itself.

A test should inflate the search detail layout, call `bind`, and assert that `imgDisguisedFile`, `imgHiddenFile` and the other required views are non-null and are the views with the matching ids. A second case should remove one required view, for instance `img_play`, and check that binding fails. It should report that view rather than a later one such as `tv_date`, which pins the ordering the comment describes. A compile-level check is useful too: it confirms that the contact item binding and its adapter build together.